Some path-building actions read a stored builder lambda from state and call it with one argument, the fresh receiver or collector, but the cast treats it as a two-argument function. The stored value should be cast to and called as the one-argument Kotlin function type it actually is.

Two cases in StateUpdater3, one of them case 18, build a new PathReceiver or PathCollector around a fresh PathBuilder((byte) 0). Each casts state.getValue() to the unqualified Function2, invokes it with that single object and returns the object. The code calls the function with exactly one argument, so the arity it is cast to is wrong. Across the project, one-argument callbacks such as DpSizeResolver, ClampedFractionTween's nextSpec and ToggleStateEffect2's onChange are moving to kotlin.jvm.functions.Function1. If the casts here stay on the old type, a stored lambda of the new type would probably fail the cast at runtime.

I am importing kotlin.jvm.functions.Function1 and casting to it in both cases. I am not adding a one-argument invoke to a local two-argument type, because that would break the link to what other code stores in state. The local name function2 becomes misleading, but renaming it is optional. Files that really pass two arguments import kotlin's Function2 explicitly, and I still need to check every remaining unqualified Function2 use. A test should store a one-argument lambda and check that each case returns without a cast error. It should also check that the returned receiver or collector is the same instance the lambda received.